When someone leaves the withdrawal screen (DealFirstActivity) before the server has answered, the late answer can still be acted on by a screen that no longer exists, for example by showing a toast. Answers that arrive after the screen is closed should be ignored, and this should be covered by a test. The withdrawal test should also use the same click-and-wait step that the other screen tests use.

The current test clicks through the view fields, `mTvSubmit.performClick()` and `mTvAll.performClick()`, and calls `idle()` after each one. It imports `idle` statically from ShopTest even though the class already extends ShopTest. Several other screen tests keep their own copy of a `click(Activity, id)` helper that does the same thing. I want one shared helper in the base class that finds the view by id, clicks it and idles, and I will drop the local copies. In this test I will switch to `click(a, R.id.tvSubmit)` and `click(a, R.id.tvAll)` and remove the redundant static import.

For the late answer, I have to make the response reach the activity only after it is destroyed. I will hold the `server` monitor while I build and set up the activity, call `finish()`, and drive it through pause, stop and destroy. Then I will release the lock and call `idle()` so the queued answer is delivered. This only works if the fake server answers while holding its own monitor, and I still need to check that. The test should assert that no toast was shown at all, using `ShadowToast.getLatestToast()` returning null, rather than checking for one particular message, so that both the success path and the error path are covered. The screen's own request handling probably needs to be tied to its lifecycle, and that still needs a look.